The SplashStartPageApiTest assertion on the resolved banner image URL hardcodes a loopback IP plus the test server's port. If the test server is bound or addressed differently, the test fails even when URL resolution is correct. The expected value should follow whatever base address the test server actually reports.

Right now the test builds its expected imageUrl by concatenating a fixed "http://127.0.0.1:" prefix with server.port() and "/files/banner.png". The code under test probably resolves the relative image path against the API base it was given, which comes from server.apiUrl(). So the expectation duplicates knowledge of the host and scheme that the server helper already owns. If apiUrl() ever yields "localhost", a different interface, or a different scheme, the assertion breaks for no real reason.

I'd rather derive the expectation the same way a client resolves it: build new URL(new URL(server.apiUrl()), "/files/banner.png") and compare its toString(). The leading slash makes it host-relative, so any path segment in apiUrl() gets dropped. That matches an absolute-path image reference. The only other edit is importing java.net.URL. The test method must already allow checked exceptions, which I still need to confirm, because the URL constructor throws MalformedURLException. The other assertions stay as they are.